Two sign-up tests in EventJobsTest repeat the same six-line setup word for word. Each opens the details of an event not yet joined, queues the server's reply to the join call, taps the sign-up button, returns a filled form, and waits for the join request. Only the server answer differs between them. The duplication makes the tests harder to read and means any change to the sign-up flow has to be made twice. Each test should state only what makes it different. The sign-up steps and what the tests assert should stay exactly as they are.

Right now aSignUpAcceptedWithoutDataStillOpensTheSuccessScreen and refusedSignUpShowsTheServerMessageAndAJoinedEventOpensTheTicket each run the same sequence. They open eventDetails with EVENT plus "joinFlag":false and answer "/event/joinEvent". They tap R.id.ll_bm, then feed the started form activity a RESULT_OK intent with name "Li", phone "1" and an empty email. Finally they await "/event/joinEvent". The only thing that varies is the JSON the server answers: {"ok":true} in one test, {"ok":false,"msg":"名额已满"} in the other. So the natural unit to pull out is a private helper that takes the answer string and runs the whole flow.

The file already has a private eventDetails helper, and the helper should sit beside it in the same style, with a short doc comment. I considered a more general helper that also takes the event JSON or the form fields. Both tests use identical values for those, so adding parameters now would be speculative. The helper can return void, because after the await neither test touches the details activity again. The first test reads the next started activity from shadowOf(app). The second test checks the latest toast and then opens a fresh eventDetails for the joined case. The order of calls must stay the same. In particular, the answer has to be queued before the tap, so the join request finds its reply. The helper also has to consume the form activity via getNextStartedActivity before returning. That way the first test's own getNextStartedActivity still sees EventApplySuccessAct and not the form.

The post tests elsewhere are getting the same kind of cleanup for their comment setup, so this keeps the suites consistent. Nothing outside this test class should need changing. The test bodies keep their assertions unchanged: the success screen's class name, the "名额已满" toast, and the joined-event ticket part. These still pin down the behaviour. The tests should pass just as before, because the steps run in the same order.